The edit-record screen opens its database through two separate helper objects, and only the second one is ever closed, so a connection leaks every time the screen is used. The screen should work through a single database connection that is closed cleanly when it is destroyed.

Right now onCreate builds a DatabaseHandler and takes writableDB from it. Further down, just before loading the cards for tarjetas_SP, it builds a second DatabaseHandler, overwrites dbHandler with it, and takes readableDB from that one. onDestroy closes writableDB and then dbHandler, which by then points only at the second helper. The first helper is never closed itself, and two helpers stay open on the same database file. I would rather drop the second construction and let everything use the first helper than keep two helpers and track and close both.

That depends on readableDB already being assigned from the first helper earlier in onCreate. I need to check this, because otherwise Tarjeta.getAll and Config.getHoras would get null. Once there is one helper, closing dbHandler should close the database it handed out, so the separate writableDB.close() is not needed and I can drop it. A test should open and close the screen many times and check that no leaked-connection warnings appear. It should also check that the card spinner still fills and that the hours setting is still honoured when the config value is 1.